When play is requested on a voice attachment that is still downloading, playback starts once the download finishes, but the player's state then reads "download finished" instead of "playing". Afterwards the state should stay "playing" while audio runs, so later controls and status checks behave correctly.

Both download callbacks, completed and the one that first checks attachment.equals(tag), behave the same way today. If mPlayState is PLAY_STATE_WAIT_PLAY they call play(), and then they set mPlayState to PLAY_STATE_DOWNLOAD_OK no matter what happened before. play() presumably sets PLAYING, so the later assignment overwrites it, and the state says the download is done while audio is playing. The existing comment even says this. Anything that reads mPlayState to decide whether to stop or toggle probably gets it wrong.

My fix is to set DOWNLOAD_OK before calling play() in the wait-play branch, so PLAYING wins, and to keep setting DOWNLOAD_OK in the else branch. I prefer this to removing the assignment. If play() fails early or leaves mPlayState alone, the state should still fall back to DOWNLOAD_OK and not stay stuck at WAIT_PLAY. I will apply the same change to both callbacks and update the comment. A test should pin down three things: after a wait-then-download completion the state is PLAYING, after a plain download completion it is DOWNLOAD_OK, and a callback for a non-matching tag leaves the state unchanged.